On the Criop diving suit model, the legs render detached from the boots: each leg sits well behind its boot along z, so the suit looks broken whenever it is worn or displayed. The legs should stand directly on their boots so the suit reads as one connected figure. This is a visible rendering defect that affects anyone using the suit.

Right now Leg1 and Leg2 in ModelCriopDivingSuit are pivoted at z = 10, at x = 9.1 and -8.1 with y = 12. The comment above them notes that the boots stay at z = 0, so the legs draw 10 units behind the boots. Their cubes are 5 deep, centred on the pivot from -2.5 to 2.5, so the leg and boot volumes don't overlap along z at all. That accounts for the floating look. The simplest fix is to move the leg pivots to z = 0 and leave x, y and the cube geometry alone. The boots also sit at z = 0, so moving them back to z = 10 to meet the legs would push both parts off-centre from the rest of the suit. I also update the comment so it says the legs share the boots' pivot z, and I keep the warning that moving either one by itself breaks the alignment.

I'd still check whether any animation code, probably in setupAnim or a related class, writes to the legs' z, since that could bring the offset back. A test should assert that each leg's pose z equals its matching boot's pose z.